The state accessors (shutdown, getPrimaryState, getSecondaryState, getTertiaryState) should never hand out or act on a component that was never created or never initialized. When that happens, they should fail immediately with a clear error. They should also check in the same way as the rest of the measurement code, so that misuse shows up early and not later inside the component.

Right now each accessor reads its field from the MeasurementApp target and passes it through a separate helper before returning it or calling it: requireLifecycle for the lifecycle, requireState for the others. MeasurementApp now has two common checks. ensureCreated throws "Component not created" on null. ensureInitialized first does that null check and then, for a BaseHelper, calls checkInitialized, which throws "Not initialized". Host and SecondaryState are BaseHelpers, and ScreenTrackingHelper probably is too. So ensureInitialized is the right check for the state getters.

Lifecycle3 is not a BaseHelper, so for shutdown, ensureInitialized comes down to the null check. I still use it there so all four accessors read the same. Any remaining callers of requireLifecycle or requireState elsewhere still need a look and should be moved over. Tests should cover three cases. A null field throws "Component not created". A created but uninitialized Host throws "Not initialized". An initialized component is returned unchanged, and shutdown interrupts the threads.